The example program only prints the metadata of native functions it looks up in the repository. It never shows that a looked-up entry can actually be called. I want the example to run a few registered natives: decimal round, float sqrt, and a test assertion. That way a reader sees the registry leads to real executable code, not just class names and type lists.

Right now `main` builds a `NativeElementRepository` and fills it from several providers. It then calls `print` on the results of `lookupNativeFunction` for various langlib modules. Each `NativeFunctionDef` carries a `className()` and a `name()`, plus its arg and return types. Nothing in the example turns those into a call, so the demo stops short of proving the definitions are usable. I'll add a small helper that loads the class with `Class.forName` and picks the public method whose name matches. It then invokes that method statically with the arguments given. Matching by name alone is crude, but it mirrors how the provider tests resolve methods. Those tests also check that each registered method is static and has as many parameters as the def has arg types. Because of that, `invoke(null, args)` is reasonable. Reflection brings checked exceptions, so `main` has to declare `throws Exception`.

Arguments must be the runtime's own value types. Decimal round takes a `DecimalValue` wrapping a `BigDecimal` ("2.5"), so I need those imports. Float sqrt takes a plain double, which autoboxes. For assertTrue I pass `true`, so it should return quietly. If a lookup returns null, or the method isn't found, the example fails loudly. For a demo that is acceptable. The behaviour itself is pinned by the provider tests: float results like sqrt(9.0) = 3.0, and assertion failures surfacing as `InvocationTargetException`.